Several small bugs in RecorderManager need fixing. Setting a photo path crashes when the active recorder is not a camera recorder. The streaming duration comes back only while a stream is paused, and reads as zero while it runs. A failed custom-source start is only printed, not reported like other state errors. Registered path keys can collide after an unregister. Unregistering a path leaves its map entries in place. Each of these should behave as expected.

Going through RecorderManager, I find five separate defects. setPhotoPath casts recorder to CameraRecorder without checking, so a different recorder type causes a ClassCastException. I guard the cast with instanceof and ignore the call for other types. getStreamingDuration only returns the recorder's duration when recorder.isPaused() is true, which is backwards; it should return the duration while streaming and not paused. In the custom-source start path, the RecorderStateException is only passed to printStackTrace. I route it through handleStateException so it is reported the same way as elsewhere in the class, though I still need to confirm that method fits this call site. Key generation uses 111 + keyToPath.size(). After one path is unregistered the size shrinks, and the next register can reuse a key that is still live, overwriting another path. I keep that starting point but step forward until the key is free.

unregisterPath is the worst case. It looks up keyToPath with the path, but that map is keyed by the numeric string. So key is null, keyToPath.remove(path) does nothing, and the empty-key guard skips hashToKey.remove(key.hashCode()) altogether. I get the key from hashToKey via path.hashCode(), then remove keyToPath[key] and hashToKey[path.hashCode()]. Tests should cover: register, unregister and register again gives distinct keys with both maps kept in step; unregister really clears both maps; duration is non-zero while streaming unpaused; setPhotoPath on a non-camera recorder does not throw.